Strip the job codes (O1–O6) from the Javadoc and test comments in OperationJobsTest. The same goes for the L1–L4 and M1–M9 codes in the sibling job tests. These labels point to a numbering scheme that a reader of the tests has no way to look up. Each comment already says in plain words what its test checks, so the code adds nothing and can mislead as the job list changes. The wanted result is that the comments read on their own, with no change to any test's behaviour.

OperationJobsTest opens with a class Javadoc calling it the operation jobs "(O1-O6)" opened from their routes, on the seed data of manager.json. Nearly every test is preceded by a comment that starts with a code such as "O1:" or "O3:". After the code, each comment already describes in prose what the test pins down: the ranking podium, last week's figures, the honour list totals, the deal news likes, the tabs, the World Cup poster, the web route, and the https hand-off. The code is only a pointer into some outside list of jobs.

The trouble is that nothing in the test sources says what O1 or O5 stands for. A reader has to know the scheme already, or guess from the tests that share a code. The codes also go stale without warning. The tests are not kept in code order: an O1 test about the third podium place and an O5 test about saving the poster appear after the O6 tests. The numbering therefore neither orders the file nor explains anything. The sibling test classes have the same pattern, OnlineLookJobsTest with L1–L4 and ManagerJobsTest with M1–M9, so they should be handled together for consistency.

I considered replacing the codes with a legend at the top of each class, mapping O1 to the ranking and so on. That would keep an extra index in sync with the tests for no gain, since each test's name and comment already state its subject. I also considered keeping the codes but reordering the tests to match them, which is more churn and still leaves the labels unexplained. Dropping the prefixes and keeping the prose is the smallest edit that leaves every comment self-contained.

Some comments need care. In OnlineLookJobsTest a few begin with flow notation like "L2 -> L1, L3:" or "L2 -> L1, L4:". Those whole prefixes go, not just the first code, and the sentence after them still reads correctly: the new VR viewing heads the hub's schedules and opens its detail. In the Javadocs, the parenthesised range goes and the rest of the sentence stays as it is. For multi-line comments only the first line changes. The continuation lines stay aligned as they are, even if the first line is now a little shorter. In ManagerJobsTest the M3 comment and any further ones that follow need the same treatment, so I will search each file for every remaining prefix rather than trust the visible parts.

None of this touches code. No method names, assertions, routes or helper calls change, so the behaviour of every test stays exactly the same. I should check that no other file, such as a README or test-plan document, cites these codes against the test comments. If one does, that reference either goes too or becomes the only place the numbering lives. Whether such a document exists still needs a look.

No new test is needed, since this is a comment-only edit. The check is that the three test classes compile and run exactly as before. I also want a final search across the test sources for patterns like "O1:", "L2 ->" or "(M1-M9)" to come back empty, so no stray labels stay behind in the files.